Binding a video card in the feed can crash. The video card binder assumes every video card model it receives is an article card and casts it. Any other kind of video card model throws a ClassCastException while the list is binding. The binder should bind whatever video card model it is given. It should do this through the card's own view holder, which binds the presenter's data and then its children. Card creation should also report the video card holder type, not the general feed holder. It matters because one unexpected model type takes down the whole feed screen.

Today `bindData` in `BuzzVideoCardBinder` calls `super.bindData` and then `holder.refreshView(item as ArticleCardData)`. The comment above that call already warns that any `VideoCardModel` that is not an `ArticleCardData` throws. `createHolder` is declared to return `FeedViewHolder`, even though the binder's type parameter is `BuzzVideoCardViewHolder`. The new-card branch inflates through `presenter.fragment?.activity?.layoutInflater`. The error report reads an x2c flag from a class and field whose names are unclear, `a_2.b_3`.

The crash comes from the binder reaching past the model type it declares it accepts. I could guard the cast with an `is ArticleCardData` check and skip everything else. That would only trade a crash for a blank card. Instead I want the holder to take the `VideoCardModel` itself and bind its presenter: the data first, then the child presenters. The binder then needs no knowledge of concrete card data classes, and the `ArticleCardData` and `FeedViewHolder` imports go away. Narrowing `createHolder`'s return type to `BuzzVideoCardViewHolder` keeps it consistent with `bindData`'s parameter, and the holder's own bind method is reachable without casts.

Some things stay as they are, and I should not disturb them. The `enableNewCard` comparison still leaves `view` null when the value is null. The new-card branch still ignores the passed-in inflater, and any null in the page→activity→inflater chain still leaves `view` null. The presenter's page reference is now exposed under a different name, so the inflation chain has to use that. The x2c flag should be read from the readable inflater-hooks accessor so the exception message stays meaningful. The holder and presenter classes change alongside this, and those call sites still need a look.

For tests, the existing feed card helpers in `FeedCardKindsTest` (`cell`, `show`, `group`, `impressions`, `page`, `texts`) are package-private. I am making them public so a video card test outside that package can reuse them. That test should build a video card binder with those helpers, show a card inside a hosted feed page, and confirm it binds without throwing. It should also confirm that the texts collected from the visible views include the card's content, such as the author name. That pins down that the presenter's data and children are bound.